The toString implementations of our Realm proxies, such as ShippingRelayPointAddress and DeliveryArea, build their text through a shared helper in SharedSteps that is called `l`. Nobody reading these methods can tell what `l` does without opening it. I want that helper to have a descriptive name so the field-by-field string building is readable where it is called. The printed output of every toString must stay exactly the same, including the "null" text for missing fields. Every caller across the codebase needs to be updated.

Right now each proxy's toString starts a StringBuilder with a header like "ShippingRelayPointAddress = proxy[" and the first label. It then calls SharedSteps.l once per field except the last. Each call passes the builder, the field value (or "null"), a closing "}", a "," separator, and the label of the next field. The final field goes through digest.SharedSteps.appendAndBuild, which closes with "]". The problem is only the name. `l` says nothing, while its sibling appendAndBuild already says what it does. Naming the helper appendPairs fits that convention: it appends a run of string pieces to the builder in order.

I'm keeping this a pure rename rather than switching to a varargs or per-field helper that emits "{name:value}" itself. That approach would be tidier, but it would change the argument shape at dozens of call sites and risk subtle output differences. With a plain rename, the argument order, the null-to-"null" substitution and the label hand-off between neighbouring calls all stay as they are. Callers pass different value types: realmGet$latitude, realmGet$enabled, and the literal "NutritionalItem" in the energy proxy. So whatever overloads `l` has probably all need the new name.

Other call sites reference the helper too: CustomerAddressRealmProxy, OrderShippingAddress, SponsoredRealmProxy, NutritionalEnergyItemRealmProxy, ProductSearchIconRealmProxy, JsRealmProxy. I still need to search for any remaining `l(` references so nothing fails to compile. A test should pin down exact toString output for one proxy with a mix of null and non-null fields. ShippingRelayPointAddress is a good choice: "{address1:...}" through "{postalCode:...}]", with "null" where a getter returns null.